Tidy up the SDK init task. The JSON array of composite code events is stored in a variable whose name says "map", which misleads readers. The prefetch loop for "res" images also carries a cast on its null callback, plus an import that exists only for that cast. Behaviour must stay exactly the same: composite events are parsed and grouped as before, and images are still prefetched without a callback.

When parsing `compositeCodeEvents`, the code reads `data.getJSONArray(...)` into `compositeCodeEventMapJSON` and converts it with `JsonUtils.toJsonObjectList`. The value is an array, not a map. The grouping by codeEventName happens later in the loop. I'm renaming the variable to `compositeCodeEventsJson` so the name matches what it holds and follows the same casing as the list beside it. It is only used in the next line, so nothing else needs touching.

In the "res" loop, `FlowViewUtils.prefetchImage` gets `(ImagePrefetchCallback) null`. That cast is the only reason `FlowViewUtils.ImagePrefetchCallback` is imported. I'll pass a bare `null` and drop the import. The comment already says no callback is passed and the result is not awaited. The one risk is overload resolution. A cast on null usually exists to pick between overloads. So I still need to check that `prefetchImage` has no other three-argument overload taking a different reference type as its third parameter. If it does, a bare null either fails to compile or binds to the wrong overload, and I would keep the cast. Everything sits inside the existing try/catch that calls `DebugHelper.logException`, so error handling is unchanged. There is no runtime change to test. A clean compile and the existing init tests passing, with composite events still grouped and images still prefetched, are enough.